When a user opens an item from the picture news, topic, organisation setup or overview sections, the detail screen's heading is not the one meant for that section. The rootURL values the app now passes for these sections are not on the hosts the title logic expects. Each of these screens should again show its proper heading: 查看图片新闻, 查看专题, 查看机构设置, or 查看 followed by the item's title.

In ShowMainView the heading comes from a chain of comparisons on rootURL. Some branches test an exact match with equals, others test for a prefix anywhere in the string with indexOf. The chain stops at the first branch that matches. Four of these branches compare against prefixes on hosts that these sections no longer use. The picture news check wants an exact URL, the topic check points at the other portal's gov path, and the zhengwu and gaikuang checks point at the old portal. So for real URLs in these sections none of the four branches fires, and the heading keeps whatever title was set before. That is probably the generic one.

I am updating only these four literal prefixes to the hosts those sections are actually served from. The targets are not all on one host, and other branches share path fragments such as zhengwu. Matching on the path alone would therefore risk a different branch winning first. Keeping full prefixes keeps each branch unambiguous and the change small. The tupian branch still needs an exact match, including the trailing slash. The gaikuang branch reads item.getTitle(), so item must be present there. The code that builds these rootURLs probably needs a look so that it produces the same prefixes. A test should open the view with each of the four root URLs and check the exact heading, with gaikuang showing 查看 plus the item's title.